Card views for local items and files need to show a file's size, a readable date and sensible fallback text. Today the raw stored strings come through as they are: sizes are unparsed text, and dates that are epoch milliseconds appear as long numbers rather than the date form the note card uses. The other cards should display these values the way the note card does.

ClickThrottle is currently only a small static helper whose visible part returns a fastClick flag. The card binding code, probably written in Java, gets sizes and dates as strings from its data. I want three small static helpers next to that flag. The first parses a size string into a long, trimming it first and returning 0 for null or non-numeric text, so that the size formatter in AssetUtils always gets a number. The second turns an epoch-millisecond string into "yyyy-MM-dd HH:mm:ss", the form the note card uses. Any text that does not parse stays as it is, and null or blank comes back unchanged. The third returns the text, or a fallback when the text is null.

I catch only NumberFormatException, because that is all Long.parseLong throws for bad input. I create a SimpleDateFormat on every call and do not share one, since the class is not thread-safe. Negative numbers, and huge ones that still fit in a long, still format. Tests should cover null, padded digits, non-numeric input and blank dates.